The code uses a separate `runtime.NullChecks` helper for null checks, and several files also import Kotlin's `Intrinsics`. Null checks should go through `kotlin.jvm.internal.Intrinsics` everywhere so the codebase has one consistent null-check path instead of two overlapping ones.

In this runnable's `run` path, `Thread.currentThread()` is checked with `NullChecks.checkNotNullExpressionValue("currentThread", currentThread)`. The label comes first and the value second. The thread is then renamed to "OkHttp " plus the redacted URL, and the old name is restored later. I want this call, and the import, to use `Intrinsics.checkNotNullExpressionValue` instead. Its argument order is reversed: value first, then the expression label. So I can't just rename the class; I also have to swap the arguments, or the label string would be checked as the value.

The same switch applies across the other files, for both `checkNotNullExpressionValue` and `checkNotNullParameter`. Where a file already imports `Intrinsics`, I only drop the `NullChecks` import. The failure messages should keep their text ("currentThread", "create(...)", and so on). I'll still need to check whether anything else references `NullChecks` before treating it as unused. A test should confirm that the renaming and restoring of the thread name still works and that a null value still throws.